The gesture-hint animation chain uses numbered class names such as HintFadeListener2, HideViewListener2 and TypingHandler2, and placeholder names like params1 and text2pic. These say nothing about each stage's role and are easy to mix up with their unnumbered twins. The names should describe what each stage does, with behaviour left unchanged.

This listener is the third stage of the chain. It restores the button, loads the filtered list, and fades the list in over 800 ms with an AlphaAnimation from 0 to 1. Then it hands off to HideViewListener2, which hides the hint view. The "2" suffix only tells it apart from the parallel HintFadeListener/HideViewListener chain that FindButtonListener uses. Nothing in the name says this stage fades the filtered list back in. So I'll call it FilteredListFadeListener, after what its own Javadoc says it does. HideViewListener2 becomes HideHintListener, and TypingHandler2 becomes EditTypingHandler.

This is a pure rename. The constructor signature and the animation timing stay exactly as they are. Every reference has to follow. That means GestureFadeListener's field, constructor and the comment that names TypingHandler2, plus ClearTextListener's construction and its Javadoc. HideHintListener's host field type must change too. While I'm in these files I'll also rename params1, params2, text2pic and alphaAnimation2 to describe their roles. Afterwards I should search the project for any leftover old names. A compile check and the existing animation flow are the test. There is no behaviour to pin down beyond that.